The settings screen no longer builds. It still imports HttpUtils from the old utils package, and it sets the old AppConfig.themeChanged flag when a theme is applied. Both have moved or been renamed in the shared config and network code. The screen needs to compile against the current helpers while keeping the theme-change signal intact, so a theme switch still rebuilds correctly.

SettingActivity imports utils.HttpUtils. In applyTheme it stores the theme mode and page through themeEngine, sets AppConfig.themeChanged = true, and calls recreate(). HttpUtils now lives in the network package, and the shared AppConfig now keeps this flag as isRecreate, defaulting to false. There is no themeChanged field any more, so the screen fails to compile. The fix is to point the import at network.HttpUtils and set AppConfig.isRecreate instead. I keep the same order so the flag is set before recreate(), and I update the inline comment to match. I could add a themeChanged alias to AppConfig, but that would leave two flags that mean the same thing and could drift apart.

Whatever code reads the flag after the rebuild probably still uses themeChanged, so it needs a look and must switch to isRecreate. I should also check which AppConfig this file resolves to, since other files import config.AppConfig explicitly. A test should apply a theme and confirm three things: isRecreate is true when recreate() runs, and the stored mode and page match the selection.